In WordChoices, the constructors and the two private loaders take the story world as a parameter named just `s`. In methods that also handle strings like `word`, `words` and `except`, a one-letter name says nothing about what it holds and is easy to mistake for a string. I'd like that parameter to have a descriptive name everywhere it appears in this class, so that readers see at a glance that it's the BaseStoryWorld supplying assets. This is purely for readability. Behaviour, signatures as seen by callers, and the files read must stay exactly the same.

Five WordChoices constructors and helpers take a BaseStoryWorld named `s`: the one-argument constructor, the `(s, word, type)` constructor, the `(s, words)` constructor, and the private `loadChoices` and `loadChoicesExcept`. Inside them `s` is either stored into the `world` field, passed along to a loader, or used as `s.getAsset().readText(...)` to read `WORD_DIR + "/choices.txt"` or `WORD_DIR + "/choices_two_words.txt"`. Next to parameters like `except` and `word`, a bare `s` is hard to tell apart from a string. I'm renaming it to `storyWorld` in all five places.

I'm choosing `storyWorld` over reusing `world`. `world` is already the field name, so a parameter called `world` would shadow it. The assignment would then need `this.world = world`, and any missed `this.` would silently assign the parameter to itself. `storyWorld` matches the type, stays distinct from the field, and keeps the plain `world = storyWorld` assignments unambiguous.

Parameter names in Java are not part of the signature, so callers need no change. Only the uses inside each method body must follow the new name: the `world =` assignments, the forwarding calls to `loadChoices` and `loadChoicesExcept`, and the three `getAsset().readText` calls. The rest stays as it is: the type 1/type 2 branching, the empty-string fallback for other types, the `remove(except)` behaviour that drops only the first occurrence, and the line-separator split. No test needs to change for this. If any existing tests cover word choices, they should still pass, confirming that the same files load and the same exclusions apply.